The timing helper class offers only a handful of routines, mostly empty counting loops. The activity classes already have a wider set of small timing and diagnostic helpers. These print a greeting, return a fresh current Date, report whether the wall clock moved backwards, stood still or advanced, wrap a checked "Failed" exception in an unchecked one, and spin briefly. Code that works through the helper cannot get these behaviours without reaching into an activity. The helper should expose the same set, behaving exactly as the activity versions do, with short notes on any surprising behaviour.

Right now the helper ends with a few loops that count a local variable to ten and do nothing else. It has no way to hand back a timestamp, probe the clock, or raise a wrapped failure. The activity classes are gaining these same routines, so the helper is the odd one out. Callers that only hold a helper would otherwise need an activity just to reach trivial utilities.

I want to match the activity versions' observable behaviour exactly rather than improve it, so that moving a call from an activity to the helper changes nothing. Each date getter builds a new Date on every call and returns it, with no caching, so each caller gets its own mutable object. Each failure routine throws a plain Exception with the message "Failed" inside a try block, catches it, and throws a RuntimeException built around it. The caller therefore sees an unchecked exception whose cause carries the original message and stack trace, and the method never returns normally. The greeting routines are static, ignore their args array entirely, and print "Hello" with println. The loops use either ++i or i++ with an empty body; both run i from 0 to 9 and have no side effects.

The clock probes need the most care. They take one baseline reading from System.currentTimeMillis. The "<" test takes its own fresh reading, and if that fails the "==" test takes yet another. So the two comparisons look at different instants against the same baseline. Also, currentTimeMillis follows the adjustable wall clock, so the "Time travelling" branch is reached only when the system time is stepped backwards between reads. I am keeping this structure for parity with the activities. I am writing comments on it so nobody mistakes these methods for a reliable monotonicity check. I considered reading the clock once into a second local, or using a monotonic source. Either would change which branch fires relative to the activity copies, and that belongs in a separate, deliberate decision.

Edge cases are mostly about inputs that are ignored or timing that varies. Passing null as args to any greeting method must still print "Hello" without touching the array. Two consecutive date calls may return equal or different times, but always distinct instances. A clock probe must print exactly one of its three lines. Which line it prints depends on millisecond resolution and on clock adjustments, so no test should expect a particular branch.

The new members go at the end of the class, after the existing loop, and rely on Date already being imported there. That import probably exists, but it still needs a look. The activity classes are receiving similar members and javadoc in the same effort. I should check that names which clash across classes, such as getCurrentDate or checkClockDirection, behave identically everywhere.

Tests should pin down the following:
- Every failure method throws a RuntimeException whose cause is an Exception with message "Failed".
- Every date method returns a non-null Date that is a new instance on each call, with a time between readings taken before and after the call.
- Each greeting method, given null, writes "Hello" plus the line separator to a captured standard output.
- Each clock probe writes exactly one of the three known lines.
- The loop methods return normally.